The font style list adapter won't build cleanly against the rest of the app. Its imports point at packages with unclear names for view lookup and null checks, while the fragments now use the standard AndroidX and Kotlin runtime helpers. It also imports the font selection listener from a package the other screens no longer use, and it references a row binding type that doesn't match the binding shared elsewhere. The adapter should use the same library helpers, listener package and row binding as the rest of the app, so the project compiles and stays consistent.

The adapter inflates `R.layout.item_bio_style` for each row. It then looks up `divider`, `left_text` and `right_text`. Each lookup goes through `x4.ViewFinder.findChildViewById`, and the id is tracked in `id` before each step. If all three views are found, it builds a row binding and wraps it in `StyleViewHolder`. The null-check on the parent goes through `z.Intrinsics`, and the listener comes from `listener.FontSelectListener`. The fragments that host these lists are moving to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `listeners.FontSelectListener`. This adapter is left pointing at names that are out of step with them, so the fragment and the adapter would probably disagree on which listener interface they share.

The fix is a straight swap to the same imports the fragments use, not a wrapper or shim. `findChildViewById` and `checkNotNullParameter` keep the same signatures, so call sites only change their qualifier. The row binding type becomes `ConstraintButtonsBinding`, both for the `binding` field and constructor of `StyleViewHolder` and where `onCreateViewHolder` constructs it. Its constructor still takes the `ConstraintLayout` root plus `divider`, `leftText` and `rightText`, and the holder still passes `binding.rootLayout` to `super`. The inflated layout stays `R.layout.item_bio_style`. I still need to check that `ConstraintButtonsBinding` exposes `rootLayout` and the same fields that the click and bind code reads.

Other files need the same treatment. `SymbolsFragment`, `EmojiFragment` and `FontStyleFragment` are being moved onto these imports too, and the remaining adapters probably need a look. A test should inflate a row through the adapter and confirm it returns a holder whose binding's `leftText` and `rightText` are non-null. It should also check that selecting a style still reaches `FontSelectListener`, so the fragment's `onFontSelected` fires.